The base restriction activity now exposes its view model and model class through overridable getter functions instead of abstract properties. Because of this, SpeedRestrictionActivity no longer compiles. It needs to follow the new contract so the speed restriction screen builds and behaves as before.

SpeedRestrictionActivity already overrides getViewModel(), but the body calls addon.getModel(modelClass). Elsewhere in the class it reads viewModel as a property, once when pushing the converted speed limit and once in onStart when restoring restriction. BaseRestrictionActivity now declares abstract functions getViewModel() and getModelClass() rather than abstract vals. So those property reads, and the reference to modelClass, no longer resolve. The addon reference also has to match what the sibling activities use. DalraViaActivity and TimeRestrictionActivity resolve their models through nViewModelAddon.getModel(getModelClass()), and I'll do the same here for consistency.

I'm keeping the behaviour identical. The kilometre conversion when the unit index is non-zero stays as it is, and so does the null-guarded restriction?.let in onStart. Only the access path changes, so every call now goes through getViewModel(). I still need to confirm that this class overrides getModelClass() as a function. A test should check that setting a speed in miles still stores the rounded kilometre value. It should also check that onStart passes an existing restriction to the view model.